The chat screen misbehaves in several everyday cases. If I send a text and then a picture right away, the picture's server image can fail to replace the local preview once the text's answer rebuilds the list. The top-right menu keeps showing the follow state from an earlier visit even after I unfollow the person elsewhere. Sending before the first page has loaded can break the screen. A conversation whose first load fails, such as with a deleted account, spins forever. I want each of these handled correctly, with a visible error and a retry button in the last case.

Most of these faults come from state that is kept or assumed longer than it should be. In `ChatListBean.parseJson`, the static `hashMap` is checked first, so once an account's index entry has been cached, every later answer's entry for that key is ignored. A second chat screen therefore shows "取消关注" even after alice destroys the follow on the server. I want the entry in the current answer to win, with the cached one used only when the answer has none. Dropping the cache entirely would be simpler, but answers that leave out the account would then give `null` where today they give something.

The menu handlers in `ChatActivity` call `accountsIndexBean.isBlocked()` and `isBlacked()` directly. Row binding dereferences `user` for the avatar and takes the header tag from `user.getUuid()`. All of these fail when the page lacks the account entry or has not arrived yet. I guard the two menu cases so that a missing bean counts as not blocked and not blacked, and I guard the avatar check. The header's uuid tag should come from the message's own `getAccount_uuid()`, which every row has. `addMsgToChat` also has to cope with a send made before any page is loaded, because there is no list to add a local row to yet. I still need to look closely at how the input is treated in that window.

The picture case is subtler. A local image view is pushed onto `msgImage` so that `updateSuccess` can swap in the server URL later. When the text's answer arrives, the list rebinds, and the picture's row binds again with a new view for the same local url. The old view stays queued, so the swap can land on a view that is no longer shown. Before adding a view, I remove any queued view whose `ViewTag_Url` equals the same url, walking backwards so removals don't shift indices. That keeps only the visible view waiting.

`loadListFailure` is currently empty, so a failed first load leaves the spinner up. When `adapter` is still null, meaning no page has been shown, I clear `containList` and add `getLoadErrorView` with the failure message, filling the parent. A failed older page should leave the existing list in place, so I only act in the no-adapter case.

For tests, I hold `server.store()` synchronized so the server cannot answer while I act. In the picture test, I send "看图" and pick an image inside the lock, then wait for three messages from alice. I find the image message by a non-null `image_uuid` instead of by position, since the order isn't fixed. Then I assert five rows, the text at row 3, the picture at row 4 with an http url, and that clicking it opens `ShowImageActivity`. The delete test first checks "取消关注", unfollows through `PeerAccount`, reopens the chat and checks "关注" before deleting.

A new test opens the chat and sends "早" while the server is held, waits for two messages from alice, and checks that the list still loads. It then opens a chat with "acc-gone" and expects "账号不存在" on screen with `R.id.loadBtn` present. That pins the error view in place of the spinner.